When a Nap is passed between screens as a Parcelable, its list of children is dropped. The receiving side gets a nap with no children, even though the sender had them. The children list should survive parcelling just like the other fields do.

Right now the Nap(Parcel) constructor reads back a fixed sequence of fields ending with kinderGardenName, startTime and endTime. writeToParcel writes the matching sequence. childrenList is never written or read, so after unparcelling it keeps whatever the field's default is, probably null. The Javadoc on writeToParcel already warns that the read and write order must stay in step, so the fix belongs at the same position in both methods.

I'm appending the list at the end of both sides, after endTime. That leaves every existing field's position unchanged. writeList paired with readArrayList using Integer's class loader fits a list of integer IDs. readArrayList returns an ArrayList, so the field's declared type needs a check. A null list survives the round trip as null. I'll update the order comment too. A test should parcel a Nap with several children, unparcel it, and check that the list and the trailing string fields all match.